The payout helper behaves badly when it cannot produce a request signature. On devices below Android O, or when signing fails, the signature stays null and the helper still sends the authorize request. When it does stop, it only logs, so the caller never hears back. The helper also always calls the production payout service for authorize, get-beneficiary and add-beneficiary. It should report a missing signature as a failure, and its requests should follow the configured service address.

The helper computes the signature with generateEncryptedSignature only when Build.VERSION.SDK_INT is at least O, so otherwise it stays null. The guard after it reads signature!=null && signature.equals(""), which lets null through. A null signature goes on into the authorize call. Only an empty string stops the call, and even then the method logs "updateBearerToken: signature not made" and returns without telling payoutResponse anything. The caller is then left waiting. I am turning the guard into signature==null || signature.equals("") and calling payoutResponse.onFailed("Signature not made") before the return, so every early exit is reported. I need to check that payoutResponse is always non-null at this point and that callers treat onFailed as the end of the flow.

The second problem is that the three request URLs each repeat the production host as a literal. That leaves no way to point the helper at another server, such as the local test server the Robolectric suites probably run against. Fixing one URL and leaving the others would split one payout between two hosts. So I am building all three from a single endpoint base plus the existing paths: /payout/v1/authorize, /payout/v1/getBeneficiary/ followed by the id, and /payout/v1/addBeneficiary. I still need to confirm where endpoint gets its value and that it has no trailing slash, since each path starts with one. A test should check that a null or empty signature ends in onFailed with no request made, and that each call goes to the configured base.